Several test classes each keep their own private copy of the same helper that reads a TextView's text by view or activity plus id. Some also keep their own copy of a pull-to-refresh drag, and the copies have drifted apart. These should live in one shared place so the tests stop diverging.

ProfileTest has two private static text helpers. One takes a View and an id, the other an Activity and an id. Both cast findViewById to TextView and return its text as a string. DownloadTest, ExamTest, CourseScreenTest and DiscussionTest carry near-identical copies. The pull helpers in DiscussionTest and BrowseTest also differ in coordinates and step sizes. Because every test class builds its own copy, small inconsistencies creep in.

TestBackend is already the shared support class every test leans on, so I'll put public static text overloads there. They will take a View, a View plus id, and an Activity plus id. I'll move BrowseTest's pull there too. ProfileTest then drops its two copies and uses a static import of TestBackend.text. Its call sites keep the same signatures, so the assertions shouldn't need edits. After the switch, the TextView import may be unused in ProfileTest and still needs a look, while Activity is still used by started. The existing assertions should keep passing unchanged.